Using the ordering screen's menu to run a partial data exchange (菜单 → 数据交换 → 部分数据交换) has no test. It should leave the screen showing a single dish list that carries the cloud's changed dish, with the new name and price, and not a stale list or a second one stacked on top. Without a test this can break unnoticed. The test must also leave the shared cloud dish data as it found it, so that later tests are not thrown off.

The fast-food ordering tests open the ordering screen with openOrdering, read the dish list through dishes(a) and row(...), and wait with waitFor. Nothing yet covers the data-exchange path from the screen's menu. The bug that matters is the one a user would see: after a partial exchange the content area could end up holding two dish lists, or the old dish could remain. The test should check exactly that. The content frame fl_content should have one child, and the first row's dishNameTextView should read the new name.

To simulate a cloud change, I take the first row of t_product_info from the fake cloud server and change its name and price1. I push updatetime about a second into the future, formatted with TimeUtils, probably so the incremental sync sees the row as newer. The server table is shared across tests, so I clone the row first and restore it in a finally block even if a wait fails. The steps are: tap setMenuImageView, find dataExchangeButton in the latest popup window's content view, then tap btn_part_data in the latest dialog.

I need to wait until the new name appears anywhere under fl_content before asserting. The search that clickText does to find a shown TextView by its text can become a separate method returning the view, named shown, and clickText can call it. A sync can take a while on a loaded machine, so the wait limits in waitFor and until now share one longer bound. The new test relies on that bound while it waits for the list.